UserTokenObserver's onChanged is hard to read. Its parameter has an odd name, userTokenKResource, and the token is pulled out as an untyped Object that then has to be cast back to UserToken. The code should read clearly and keep the same upload behaviour.

Right now onChanged ignores loading states. On success it reads userTokenKResource.data into a variable typed Object, checks it for null, and casts it to UserToken to call get_token() before passing that to EditorFragment.uploadAttachmentList. On error, and on success with null data, it uploads with a null token. The cast adds nothing, because Resource2<UserToken> already types data as UserToken. The parameter name userTokenKResource is unclear.

I'll rename the parameter to resource and hold the data in a UserToken variable called token, which removes the cast. The branches stay exactly as they are: success with a token, success with null data, error, and loading ignored. Only names and types change, so I don't expect any callers to need edits. A test should still check that each of the three non-loading paths calls uploadAttachmentList once with the right token or null, and that a loading update triggers no upload. One existing risk remains untouched: resource is annotated @Nullable but is dereferenced without a check.